The coverage probe setup in our alert dialog utilities, and in many other classes across the library, gets its probe arrays through a helper called org.b.a.a.a.e_2.a. That name is unclear and is not the standard JaCoCo offline runtime. Coverage data for these classes should be recorded and collected through the regular JaCoCo agent runtime, so coverage runs and reports work with the usual tooling. Class ids, class names and probe counts must stay the same, so existing execution data still matches.

Each class here carries a lazily filled probe array. The accessor checks whether $jacocoInit is already set and returns it if so. Otherwise it calls org.b.a.a.a.e_2.a with a long class id, a slash-separated class name and a probe count, stores the result in $jacocoData and returns it. In this file that happens once for the outer class, with 105 probes, and once for each anonymous inner class from $1 through $8, with counts of 6, 3 and 7. The rest of the method, the null check and the caching, is fine. Only the call that produces the array is wrong.

The problem is the callee. The name org.b.a.a.a.e_2 is unclear, and nothing about it ties it to the coverage runtime that our build and reporting expect. The JaCoCo agent's offline entry point is org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int), which returns the boolean array. Its parameters match the current call exactly, so I can swap the fully qualified callee and leave every argument alone. The class id has to stay as it is, and so does the name string. That goes for the inner-class names too, and for the fact that they say AlertDialogBuilderUtils while the enclosing class is AlertDialogUtils. The runtime and the report generator probably key execution data on that id and name, so "fixing" the string would detach these classes from their coverage data.

One alternative would be to keep the call sites and add a small class at org.b.a.a.a.e_2 that forwards to Offline.getProbes. I don't want that. It keeps an unexplained package in the codebase, hides the real dependency, and leaves one more indirection that can break. Naming the runtime directly at every call site makes the dependency plain and matches how offline-instrumented classes normally look.

The change is not limited to this file. The same call shows up in the date utilities, the other alert classes, the dependency injection modules, the legal views, the share-trip code, the settings injector and the find-mate view bindings. Some of them use a slightly different shape: a local boolean[] declaration assigned to ClassName.$jacocoData, or a private getProbes method that caches into a probeFlags field. I'll replace only the callee in each and keep its surrounding structure. In one view-binding class the file is $10 while the string says $9. I'll leave that string untouched, because changing ids or names is out of scope and would break the data match. I also still need to check that the JaCoCo agent runtime is on the compile and runtime classpath of every module that has instrumented classes, because otherwise the new reference won't resolve.

As for edge cases, the lazy initialization must stay idempotent. The first caller gets the array from the runtime and later callers get the cached field. Since I'm not touching the null check or the assignment, behaviour across repeated calls and across the inner classes stays as it is. Probe counts have to match the instrumentation exactly or the runtime may reject the class, so I'll copy them verbatim.

For tests, I want a check that fails if any source still refers to org.b.a.a.a.e_2, so a leftover call site can't slip through. Beyond that, a coverage-enabled test run that touches AlertDialogUtils and one of its anonymous listeners should produce execution data for those class names. The report should attribute hits to them with the expected probe counts, which pins the ids and names as unchanged.